The launcher callbacks on the edit-profile and education screens each hold the same two values, the bottom sheet scaffold state and an integer state, yet every class names them differently: store and counter, host and pageState, drawerState and selectedIndex, snackbarState and countState. None of these names says what the values are. Please give them consistent, accurate names so readers can follow the sheet logic without guessing.

LaunchLoadCounter holds a CoroutineScope, a BottomSheetScaffoldState and a MutableState<Integer>. Its invoke fires EducationPageSyncJob on the scope with the default context and start mask and returns at once. The fields are called store and counter, and the class doc talks about a "store and counter". The object is really the scaffold's sheet state. The integer is probably the value that picks which sheet content is shown, so counter misleads. The sibling classes LaunchSaveJob, LaunchCoroutineAction, LaunchMessageLambda and ProfileLaunchAction, plus the EducationInfoScreen that builds them, each use their own invented names for the same pair.

I'll use sheetState and sheetType everywhere, in fields, constructor parameters, doc comments and the lambda bodies, so the pair reads the same from the screen down to the jobs. EducationInfoScreen's repository and profileState also become viewModel and uiState. The launch call is unchanged: same scope, mask 3 and job arguments, only renamed. In LaunchCoroutineAction I can drop the local copies and read the fields directly. These fields are public, so any outside code reading them by name still needs a look and must be updated. There is no behaviour to test beyond confirming that everything compiles and that the sheet flows still open as before.